The catalog list does not react to scrolling after it is first shown. The progress bar hides and the list gets its adapter, but whatever the catalog's scroll handling drives stays inert in that path. That handling should work as soon as the list appears, without waiting for some other path to wire it up. Comments left over from earlier fixes should also be tidied.

In the observer that fills the catalog, the fallback branch after the elvis hides `progressBar` and assigns `adapter` to `catalogRV`, but it never attaches `catalogSL`. So when the list is shown through this branch, the scroll listener is missing. I attach it right where the adapter is assigned, guarded by `adapter?.let`, so it is only added when there is actually an adapter to scroll. Doing it at assignment time, rather than once in view setup, ties the listener to a list that has content. One thing to check is whether this branch can run more than once for the same view, for example on reloads. If it can, `addOnScrollListener` would stack duplicates, and the listener should then be cleared or guarded. That still needs a look.

The rest of this file is comment cleanup only. The notes saying the `observe` calls on `basketItemError` and `restaurantsLoadErrorEvent` were once bound to `this`, and the note on the `userAddress` assignment, are history that no longer helps a reader, so I drop them. These calls already use `viewLifecycleOwner`, and that binding stays as it is. A test should show scroll behaviour working on the first load, and, if the branch can repeat, that only one listener is attached.